The course list view models and fragments talk to each other through bare numeric event ids such as 2001 and 2002. Readers cannot tell what each number means, and a typo would quietly break paging. The ids should be named so that the meaning of each event is clear at both ends.

In MyCourseListModel, the handler dispatches a non-null course list as local event 2001 when currentPage is 0 and as 2002 otherwise. It then increments currentPage. That condition also accepts an empty list, since size() >= 0 is always true. The fragment side checks for those same literals. Nothing ties the sender to the receiver except matching numbers, and the only meaning they carry is in comments. I want named constants in the mycourse event class, MyCourseListViewEvent, used at both ends. I choose this over a local constant in the model because the fragment needs to refer to the same definition.

The values must stay 2001 and 2002, so nothing changes at runtime. I still need to check that MyCourseListViewEvent defines them with those values. The sibling MyCourseListViewModel, MyCourseFragment and the course search pair get the same treatment. A test should confirm that page 0 delivers the replace event, that later pages deliver the append event, and that an empty list still advances the page.